The history-pruning rule is tested in two places. A rules test calls the DAO's delete directly and so only mimics what MainTVActivity does at start. That test also covers the case where nothing from the last seven days exists, in which every old entry should go. The startup test checks only the mixed case. The startup test should also cover the all-old case, so the real launch path is what pins the behaviour, and the copy in the rules test can go.

Right now startPrunesHistoryOlderThanSevenDays saves one entry from 8 days ago and one from 6 days ago, then launches MainTVActivity. It waits until getAll for the old day comes back empty and checks that "近" is still kept. The rules test in the other file proved the "nothing from this week left: everything goes" case, but only by calling deleteData with the dates itself, without going through the activity. I'm moving that case here so it runs through the real startup.

After the first check I call clearAll, save only the 8-day-old entry, and set up a second activity. Then I wait for that day to empty. This matters because a prune built around "keep these seven days" could break when none of those days has rows, and only the real startup shows what happens then. Opening a SmartDao, calling getAll and closing it now happens in several places, so I'll put it in a small history(day) helper. Each wait and assert then stays on one line, and the DAO is closed every time. The recent-day check uses the same helper.